Addresses, auctioned cars and logistics orders are shared rather than belonging to whoever is logged in. The address book, auctioned-vehicle list and order list and cancel should each be scoped to the signed-in member. One member must not see or cancel another's, and the Robolectric tests should prove that.

The stubbed backend that these Robolectric tests run against is moving to per-member data, with 张伟 (member 1001) owning the seeded addresses, auctioned cars and orders. Tests like AddressManagerActivityTest currently start their activities with no session. Once the lookups are scoped to the logged-in member, those tests would probably come back with empty lists or errors. So each affected test class needs a @Before that logs in as 张伟 through the shared Part7Login helper. I prefer that to repeating the login inside every test, or to leaving a global default member, because a default would hide the very scoping I want exercised.

This class only gets that setup. Its existing assertions stay as they are, since they describe 张伟's own book. The cross-member checks belong with the order and new-order tests. There, logging in as 王芳 should show only her own order, and cancelling 张伟's order 801 should answer "订单不存在". Her saved address should also stay out of 张伟's pick-up book.